When a trash-can warning is opened from the Me warning lists (ignored, unhandled and handled), the detail screen shows the wrong warning time. Those lists get their times from app/allError in milliseconds, but the screen treats every time as seconds. It should show the correct date and time whichever list opened it.

Right now init() always multiplies trashErrorPo.getWarnTime() by 1000L before passing it to DateUtil.getDateAndTime. That is correct for callers whose warnTime is in seconds. The Me warning list fragments (WarningListIgnoreFragment, WarningListUnHandleFragment, WarningListHandleFragment) are different. They pass a TrashErrorPo built from app/allError, which already holds milliseconds, so the value gets scaled a second time and lands far in the future.

I could try to guess the unit from the value's size, but that is fragile. Changing TrashErrorPo or the callers that use seconds would reach further than needed. Instead, the three list fragments will put a boolean extra, "warnTimeInMillis", set to true. The activity reads it with a default of false, so any other entry point still scales as before. When the extra is true the value is used as is. A test should open the activity once with the extra and once without, using the same value, and check that the formatted text is correct in both cases. Any other launcher that uses millisecond data would also need the flag, which is still worth checking.